The home screen has several small but visible bugs. Tapping the login entry opens the login screen only when a token already exists, so logged-out users cannot reach it. A pull-to-refresh ignored by the fast-click or open-dialog guard leaves the spinner turning forever. For a type 6 campaign, denying the accounts or contacts permission leaves the loading indicator stuck. The sold-out alert shows an expiry message instead of a sold-out one. Each should behave as users expect.

In onLoginClick the check calls openLogin when getToken().notEmptyOrNull() is true, which is backwards: a user who has a token is already logged in. It should open login only when the token is empty, so I flip it to emptyOrNull. In onRefreshSwipe the early return on isFastClickOrOpenDialog leaves SwipeRefreshLayout in the refreshing state. Probably nothing else resets it, because refreshPoints never runs. So before returning I set binding.swipeHome.isRefreshing = false, rather than pushing the reset into refreshPoints.

For type 6 campaigns, progress.show() runs before requestPermissions, and only openExtraGalaxyRewards hides it. So when permission is denied the callback does nothing and the loader stays on. I add an else branch that calls progress.dismiss() and update the comment to say so. I keep the show before the request instead of moving it, because the granted path already depends on openExtraGalaxyRewards to dismiss it.

The alert built with AlertDialogBuilder currently picks redeem_alert_type_5_expire or redeem_alert_type_6_expire based on the type, with 5 as the default value. It should always say sold out, so I switch it to redeem_alert_type_6_soldout. That string resource needs checking: it has to exist in every locale. Tests should cover four things: login opens only without a token, a guarded swipe clears the refreshing flag, a denied permission dismisses progress, and the sold-out dialog text.